The wallet repository behind the task-repository interface still reads wallet objects from the old wallet store, cache and state source. The rest of the app now describes cards as card display items and passes route points where senders used to go. Because of this the repository no longer lines up with its interface or with the handlers it feeds. I want it to serve the same reads, watches, streaming and deletes through the shared data-layer repositories, with the same split: the cache serves reads and watches, and the store handles streaming and deletion. That keeps the wallet screens working on the new card model.

Today DelegatingWalletRepository holds a WalletStore and a WalletCache and also takes a WalletStateSource. In its constructor it subscribes to three streams for its whole lifetime: store changes go through an ObservableDispatcher of kind 13, store removals go through a CompletableDispatcher of kind 5, and state resets go through an ActionDispatcher with index 0. Every read and watch in the interface goes straight to the cache, typed as Wallet. The stream method passes a List<Sender> to the store, and deleteAll hands each id to the store through a CompletableDispatcher of kind 4.

The problem is that the types around this class have moved. The dispatchers now cast their targets to the data.repository types. CompletableDispatcher kind 4 calls UserRepository.sync, and every other kind calls ItemRepository.removeItemsFor. ActionDispatcher now imports ItemRepository and CardDisplay. Since every method here carries @Override, TaskRepository probably now speaks in CardDisplay and RoutePoint as well. If the repository kept handing Wallet-typed collaborators to those dispatchers, it would fail at the casts.

I keep the delegating shape and the dispatcher kinds exactly as they are, and only change what the repository talks to. The store becomes a UserRepository, the cache an ItemRepository, and the state source a StateRepository. Most cache methods have new names. findCurrent maps to getById, groupedItems to getGroups, watchLatest to observeCurrent, watchAll to observeGroups, watchNested to observeGroupedItems, listActive to getItemsList, watchActive to observeSelected, getLabel to getNameOf and listPending to getAllItems. findByName keeps its name. The merged watches stay merges of two streams: watchFirst combines observeSelected with observeFirst, and watchLast combines observeCurrent with observeItems. The subscriptions now use observeAll for changes, observeIds for removals and observeStates for resets. Wrapping the new repositories in adapters that mimic the old wallet API would also work. It would add a layer the dispatchers never see, though, because they already cast to the new types.

One awkward point is stream. It takes a List<RoutePoint>, but queryWithFilters probably expects a differently typed list. For now I pass it through a raw List cast rather than copy or convert the list. Whether the store actually accepts route points there still needs a look, because a mismatch would only show up as a runtime failure inside the store.

The reset comment needs correcting too. With index 0 the handler is meant to clear the cache on each reset, not reload it, so I'll word it that way. I also want to confirm that ActionDispatcher's case 0 really does clear when it is given an ItemRepository. deleteAll keeps its behaviour: one store call per id, and an empty collection emits nothing, so the store is never touched. The local variable there simply takes the UserRepository type.

Tests should check several things. Constructing the repository subscribes to observeAll, observeIds and observeStates. An id emitted on observeIds leads to removeItemsFor on the cache. Each read or watch method returns exactly what its mapped cache method returns. stream goes to the store's queryWithFilters with the same id and list. deleteAll calls sync once per id and completes without calls for an empty collection. The two merged watches should emit from both of their sources.